The wallpaper search screen's two response handlers, one for landscape results and one for portrait results, have opaque numbered names. Readers can't tell which handler does what. They should get descriptive names saying which search they read, with search behaviour left unchanged.

Today the search action in WallpaperSearchActivity builds two HttpRequests. The landscape one goes to the wallpaper resource path, and its reply is enqueued into WallpaperSearchActivity$1. The portrait one goes to the vertical path, and its reply goes into WallpaperSearchActivity$3. Both classes extend BodyReader, take the activity in the constructor and keep it as this$0. The $1 class also keeps it as outer. The numbered suffixes say nothing about which orientation each one handles, and the gap between 1 and 3 adds to the confusion. I'm renaming them WallpaperSearchLandscapeReader and WallpaperSearchPortraitReader. This is a pure rename. Constructors, fields and the super(2) call stay as they are, so no behaviour moves.

The real work is at the call sites that cast back to these types. Several dialog and click listeners do this, including DialogOptionClickListener, DialogShowListener4, MultiListener case 9, ClickDispatchListener, SniffDialogClickListener, DialogActionListener, DialogButtonClickListener and ActivityClickListener2 case 14. Each cast and import has to follow the rename, or the casts won't compile. Some local variable names still carry the old $1/$3 form. That is harmless, so I'll leave it. A test should check that both searches still fill their lists and that the download, copy and open dialogs still reach the activity.